Several test classes each carry their own private copy of a helper that waits for a screen to show some text. When the wait fails, most copies give no hint of what the screen showed instead. The wait should live in one shared place, and a failure should report the text that is missing and the text actually on screen.

ShopReportHistoryTest defines a private static waitForText(Activity, String). It loops through waitUntil until screenText(screen) contains the text. RetailReportTest, UnreachedScreensTest, PushMoneyQueryTest and UnlistedTabsTest have near-identical copies, and BusinessTabTestBase keeps its own pair. Only the UnlistedTabsTest copy catches the AssertionError and rethrows it with textOf(view), and even that one omits the text it was looking for. I'll put one View version and one Activity overload in AppTestBase. The Activity overload delegates to the decor view. The View version catches the failure and rethrows a message naming the missing text, followed by textOf(view).

In this file I delete the local copy along with its now unused Callable and Activity imports. The calls then resolve to the inherited helper. One edge case is that the old copy matched against screenText and the shared one matches against textOf on the decor view. I still need to check that these gather the same texts, because a mismatch would let some test pass or fail differently. The other copies have to be removed too, or they would shadow or clash with the base helpers. While I'm in AppTestBase I'll also move UnlistedTabsTest's tab setup there. The existing tests already exercise the success path. A deliberately failing wait should be tried once to confirm the message names the missing text and shows the screen's contents.